The product detail screen crashes when a product's booth id ends with a trailing comma, such as "A01,". It should open normally and show that single booth. Badly formatted booth data from the server shouldn't make a product impossible to view.

When mProduct.boothid contains a comma, ProductDetailActivity assumes there are two booths. It splits on "," and reads both tmp2[0] and tmp2[1]. Java's split drops trailing empty strings, so "A01," gives a one-element array and tmp2[1] throws. A boothid of just "," gives an empty array, so even tmp2[0] would fail.

I'll keep the split and check the array length. The first label gets tmp2[0] when it exists and falls back to the raw boothid otherwise. The second label is made visible and filled only when a second part exists. Splitting with a negative limit would avoid the exception, but it would show an empty second booth, which is worse. Stripping the comma before splitting handles this one case but not others.

While in this activity, I'll also guard the share link against mPerson being null before getPersonInfo returns, leaving u empty.

The test opens the activity with boothid "A01," and checks that tv_exhibitor_no reads "A01".